MainActivity has two problems. First, it crashes on devices running Android versions before API 23 (M) while it reads the device ID. Second, it stays registered with the network and long-connection events after it is destroyed, so a dead activity keeps receiving notifications and is held in memory. Both should be fixed.

The IMEI lookup calls TelephonyManager.getPhoneCount() to decide whether to read slot 0 and then fall back to slot 1. getPhoneCount() and the slot-indexed getDeviceId(int) only exist from API 23, so on older devices this path probably throws NoSuchMethodError. I'll guard the multi-SIM branch with a Build.VERSION.SDK_INT >= M check placed before getPhoneCount(). Because of short-circuit evaluation, older devices then skip it and presumably fall through to the existing single-SIM handling. That else branch still needs a look to confirm it uses the parameterless getDeviceId().

In onDestroy the activity unregisters netWorkService but never removes itself as an observer. It is presumably added to NetWorkEvent.getEvent() and LongConnectEvent.getEvent() elsewhere, which leaks the activity and lets update() run against a destroyed instance. I'll call deleteObserver(this) on both before super.onDestroy(). A test should check that after destroy the activity no longer gets event updates, and that startup on a pre-M device does not crash.